The visitors entry on the messages tab always shows a load error, because the app never asks the server who viewed the user's profile. Visits are already being recorded when someone opens a profile. The entry should list those visitors, newest first, with paging.

Right now the presenter's getVisitorList calls fillVisitorListError unconditionally, and its class comment says the app server has no visitor list. But saveVisitant already records a visit whenever one user opens another's profile, so the data exists. What's missing is a way to read it back. I'll add a getVisitorList endpoint to RetrofitService and model it on getLikeMeList: a form-encoded POST taking pageSize, pageNum and talkId, returning a JSONObject with users, total and nextPage. That way the presenter can follow the same RespObserver pattern as the likes list. I'll read the "users" array as VisitorUserInfo, pass it to fillVisitorList, substitute an empty list when the result is null, and still call fillVisitorListError from onFailed.

The fake server also needs to serve this route from the recorded visits, which is probably a separate change. A test should record a visit with saveVisitant, open MessageListActivity with INDEX_VISITOR, and check that the visitor's name shows up in the first row.